When the IM server pushes a custom notification for a wallet event (type 8, a withdrawal paid) or a system notice (type 31), the notice should show up in its own conversation exactly once, with its text and one unread mark. Nothing currently checks this, so a notice that is saved twice or not at all could slip through unnoticed. A regression check is wanted.

CustomNotificationHandler.handleCustomNotification reads the attachType from the notification's JSON content and, for notices like 8 and 31, probably saves a local message into the P2P session named by sessionId. The existing tests in this class cover screen layouts but not this path. I want a test that goes through the real handler and then asks MsgService what actually ended up in the session. I use a non-proxy user, which I expect is the default state in this test setup, though that is worth a look. The test needs Utils.init with the Robolectric application first, and an idle() after each call, since the storing may be posted to a scheduler or looper.

The key assertions are that the recent contact's content equals "Notice N" and that its unreadCount is exactly 1. Checking the count, not just that a contact exists, catches a notice that is stored twice. I loop over both types with separate session ids ("wallet-8", "notice-31") so they cannot mask each other. Because the NIM store is shared state, I delete the recent contact and clear the chat history before asserting. That way a failing assertion still leaves no stray conversation for other tests' conversation lists to render.